Loading indicators on the member search screen and related friend, invite and comment screens still come from the shared cydevex widget library. They should use the app's own progress HUD instead, so the busy state looks and behaves the same across the app.

Right now ActivitySearchMember calls LoadingDialog.show(this, "搜索中") before friendManager.searchAccount. Its onBackPressed only calls super when LoadingDialog.handleBackPressed(this) returns false. I am swapping the import for the app's widget. The show call moves to SDProgressHUD.showProgressHUB, keeping the same text. The back check becomes SDProgressHUD.isShowing. The same one-to-one swap applies to the identity and remark editors, the invitation result screen, the who-can-see list and the media comment screen. Each of their dismiss calls moves to SDProgressHUD.dismiss.

The back behaviour is the subtle part. handleBackPressed probably closed the dialog as well as reporting it. isShowing only reports, so while the HUD is up a back press is now swallowed and the HUD stays. That is worth a deliberate look. Two comments still say back "first closes the loading dialog", and they will need rewording. SearchMemberCallback probably dismisses the loader, so it must switch too. A test should check that searching shows the HUD with the same text, that back does not leave while it is showing, and that the callback clears it.